On the asset declaration page, the column headings of section 3.52 (foundation name, seat, act number and share) do not sit where the form design puts them. They are attached to the section's title row, but their positions are worked out from that row's top, so they land about 38 points down instead of on the heading line with the amount column. They should appear as one heading line beside the amount heading, under the section title. As things stand, the section's column titles are misplaced or lost when the page is shown or printed.

Right now row32 is a type 3 row that gets five cells: createFoundationNameLabel, createSeatLabel, createActNumberLabel, createShareLabel and createSectionHeader352Label. Row33 is a type 4 row whose only cell is createAmountLabel. The four column labels take away 777 from their design y, which is the section header's own design y and the top of the title band. For the foundation name label, the design y is 796 and the height is 20, so 796 − 777 = 19, and 19 + 19 gives y 38. The header comes out at y 18 and the amount label at y 19. The amount label takes away its own design y of 797, and the comments point this out as the odd one.

The numbers show the real problem. The column labels have design y 796 and 797, so they belong to the band that starts at 797, not the one at 777. Putting them in the title row and measuring them from 777 pushes them a whole band too far down, so they sit below the header row. They probably clip or overlap whatever comes after. The amount label was already placed correctly. Its neighbours were the ones in the wrong row, even though the comments made the amount label sound like the exception.

I could leave the labels in row32 and somehow fit y 38 into it, or move the amount label up into the title row. Both would keep the mismatch between the design y values and the band they live in. The existing comment already states the rule: the same design y must pair with the same band top in every cell of a row. So I'll move the four label calls into row33, ahead of createAmountLabel, and change each of their offsets from 777 to 797. The foundation name label then lands at 796 − 797 + 19 = 18, and the amount label stays at 19. Row32 keeps only the section header, which still takes away 777 and stays at y 18 of its own row. I keep the existing try/catch for NullPointerException around each call, so a missing cell is still skipped quietly.

One edge case is the negative intermediate value. 796 − 797 gives −1 before the height is added. The end result of 18 is fine, but the comment on createFoundationNameLabel should show the new arithmetic, since it currently says 19 and 38. The one-point gap between the labels (design y 796, y 18) and the amount label (797, y 19) comes from the design and stays as it is. I'll rewrite the amount label's comment to describe that gap instead of a 19 against 38 split. The header's Javadoc mentions the column labels subtracting its design y, and its inline comment mentions the column labels at y 38; those references have to go.

The same pattern of a cell counted against a neighbouring band's origin probably shows up on other generated pages. The foreign assets labels and the table 106 cells seem to be getting the same kind of fix. Other sections of this page might have it too, and that still needs a look. I won't touch them here without checking their design values.

A test should render or print the page with section 3.52 filled in. It should check that the column label texts, such as _WA_Name_der_Stiftung, appear on the same line as the amount heading and below the section title. The test should fail when the labels fall into the title row's band.